In the pressure-extended node screen, the threshold rows and the second group of parameter rows pick a display unit from the node's sensor code and the channel number. If the screen has no node at that moment, building these rows crashes with a null dereference. When no node is present, the rows should still build, and each view should keep its own default unit. Units for a present node should stay exactly as they are today.

In both places, the code casts mNode to NwkNode_TypePressureExtended into tmpNode. It then reads tmpNode.mSensorCode.toDouble() straight away in the if/else chain that maps code and channel (nbParamset) to a unit: pressure for channel 1 with code 0 or 1, pressurePositive for channel 2, and so on. The cast of a null mNode succeeds and gives null. So the first mSensorCode access throws when mNode has not been set yet. The comments already say that any case outside the mapping keeps the view's own default unit. A missing node falls naturally into that same "no override" case.

I'll put a null check as the first branch of each chain, with an empty body and a comment. The existing else-if branches stay unchanged. This is less disruptive than returning early or skipping the row: the paramSet and its view are still built, and only the setDisplayUnit call is skipped. Both chains need the same guard, because the second one copies the threshold mapping. Code after each chain that might also use tmpNode or mNode still needs a look. A test should build both kinds of row with mNode null and check that there is no exception and the display unit is still the default. It should also confirm that codes 0 and 1 on channels 1 and 2 still get pressure and pressurePositive.